In registerForSupplementaryPlan, the anonymous ResultCallback names its success parameter `obj`. The other overrides use descriptive names, and `obj` probably differs from the name in the interface declaration. Rename it so the code reads clearly and avoids named-argument mismatch warnings, with no change in behaviour.

The extension registerForSupplementaryPlan calls submitSupplementaryPlanOrder with an anonymous ResultCallback. Every branch forwards its argument to onResult unchanged, so the caller gets whatever arrives. The error branches use descriptive parameter names: errorBody, th and errorInfo. The success override uses `obj`, which says nothing about what it holds, and it probably does not match the interface's own parameter name. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would then mismatch. I still need to check ResultCallback's declaration to confirm it uses `response`.

The fix is to rename the parameter to `response` and forward it the same way. Type and behaviour stay as they are. The name only matters inside this override's body, so no call sites change, and no other files need touching. Nothing new needs a test. Any existing test that checks the success payload reaches onResult unchanged should still pass.